The phone-login screen in the main module is out of step with the rest of the app. It still uses the old navigation helper, the old `ApiException` package, the old load-state call, the old service-error callback name, and the old toast and popup methods. Neighbouring screens such as the verify-code and authorization activities are being moved to ARouter and the shared library's current API, so this screen needs the same treatment to keep building.

Its behaviour must stay the same:
- The same routes open, and the phone number is still passed.
- The same toasts appear for service codes 7100, 7101 and 7102.
- Service code 1003 still brings up the register popup, which can be dismissed by tapping outside it.

Right now `ModulemainLoginActivity` relies on several things from the older common layer:
- `api.ApiException`
- `router.Router.getInstance()` for three navigations
- `LoadStateHelper.showSuccess()` in `initView`
- an `onServiceError(BaseResponse)` override on the send-code callback
- `ToastUtils.showToastResId` and `ToastUtils.toast`
- `PopupDialog.setOutsideCancelable` with `DEFAULT_POSITION`

The sibling screens are switching to `exception.ApiException` and ARouter's launcher, `loadService.showSuccess()`, the `onFailure` callback name, `postToastResShort` and `postToast`, and `setOutsideTouchable` with `PopupDialog.CENTER`. If this screen is left behind, it probably stops compiling against the shared library. At best it becomes the one screen still using a routing path the others no longer share.

I'm doing a like-for-like rename of call sites rather than adding adapters or a local shim that maps the old names onto the new ones. A shim would keep dead vocabulary alive in one module. It would also make this screen diverge from the verify-code and authorization activities, which call ARouter directly.

Route strings stay exactly as they are: "/ModuleUser/ui/phoneverifycodeAty" and "/ModuleUser/ui/phoneRegisterAty". The `withString("phoneNum", …)` extra also stays, still read from `binding.phoneNumEdit` at callback time, so edits made while the request is pending are what get passed on.

The failure handler's body is unchanged apart from the toast calls. It still:
- resets `codeRequestable`
- hides the progress bar and restores the button label
- opens the register popup on "1003"
- shows the limit string on "7100" or "7101"
- shows the server message on "7102"

The `onFailure` override has to match what `ResultCallback` now declares. If it doesn't, the `@Override` annotation fails the build. I'll check that `ResultCallback` has `onFailure(BaseResponse)` with the meaning the old service-error hook had, and not some different failure path.

The popup is where behaviour could drift:
- `setOutsideTouchable(true)` should preserve outside-tap dismissal, which the comment says distinguishes this dialog from the agreement popup.
- I need to confirm that `PopupDialog.CENTER` places the dialog where `DEFAULT_POSITION` used to; that is probably the centre, but it still needs a look.

`onRegisterPopupClicked` keeps its order: dismiss the window, navigate, then `finish()`. That way the dialog isn't left attached to a closing activity, and back from registration doesn't return to phone login. `onRegisterClicked` keeps navigating and finishing too.

Outside this file, I'll check that `loadService` is actually provided by `BaseActivity`. I'll also check that `postToastResShort` and `postToast` accept a resource id and a String respectively. Finally, I'll grep the module for remaining imports of `router.Router` and `api.ApiException`, since other files are being migrated in the same pass.

A test should pin down the following:
- Each service code routes to the right outcome: 1003 shows the popup, 7100 and 7101 give the resource toast, 7102 gives the server message.
- After a failure, `codeRequestable` is true again and the label is restored.
- On success, navigation goes to the verify-code route carrying the current field text as "phoneNum".
- Tapping the popup's register button dismisses it, opens the register route and finishes the activity.
- Tapping outside the popup closes it.